The album-picking callback for the camera screen no longer fits the picker or the fragment. It names fragment properties that have probably been renamed, and it requires a non-null album. Picking from the album should again record the chosen album on the fragment, even when no album is given.

Today CameraFragmentChoiceAlbum11 implements (List<*>, PickerInfo, Boolean) -> Boolean. It sets outer.isAlbumSelected to true and outer.selectedAlbum to the album, and always returns false. The fragment's album launcher is being rewired so that this class becomes MediaPickerActivity.pickCallback. That hook probably passes an ArrayList<PickerInfo> and a nullable PickerInfo. A function whose album parameter is non-null cannot take a possibly null value, so the current type does not fit. The fragment also probably now keeps this state as pendingAlbumResult and pickedInfo, and the old property names no longer compile.

I'll make the signature exactly ArrayList<PickerInfo>, PickerInfo?, Boolean. I won't keep a looser List<*> and cast, because matching the hook's type keeps the assignment in choiceAlbum plain. The body keeps its behaviour: it sets pendingAlbumResult to true, stores the album as-is (null included) in pickedInfo, and returns false. Code that reads pickedInfo still needs a look to make sure it handles null. A test should check that a call with a null album and with a real one both set the flag, store the given value, and return false.